A chat list entry only knows the ids of the user or group it belongs to. Unless some caller has already attached the UserInfo or GroupInfo objects, the list shows nothing for them. MessageListEngine also expects each entry to carry a receiver id and to accept a database session. The model should record the receiver id. When a session is available, it should resolve its user and group from the database on demand, so callers no longer have to look them up and attach them by hand.

Today ChatListModel stores chatWithId, sid, gid, receiveTime and the conversation type, but getUserInfo and getGroupInfo only return whatever a caller put in with the setters. MessageListEngine already calls setRid and __setDaoSession on the service-account entry, and it later loads that user from the session and sets it itself. The model has no rid field and cannot hold a session, so that call site has nothing to call. Every other consumer either has to do its own DAO lookup or gets null.

I'm adding a rid field with a getter and setter. I'm also adding a transient DaoSession, so it never becomes part of the model's state, and a __setDaoSession method to attach it. The two getters become lazy: when the cached object is null, a session is present and the id is nonzero, they load the row through getUserInfoDao().load(chatWithId) or getGroupInfoDao().load(gid) and cache the result. I keep the setters so explicit assignment still wins. That matters for the service account, where the engine sets the info directly.

Edge cases: no session, or a zero id, means the getter returns null and does not throw. A missing row also gives null, and the next call tries the load again. Tests should cover each of these. They should check that a preset value is returned without touching the DAO, that a lookup hits the right DAO with the right id, and that the loaded object is cached after the first call.